The undo interface UndoEdit2 and the formula TableRange class have moved to new packages. Files that still import them from their old locations no longer compile. This file and every other consumer need to point at the new locations so the build succeeds again.

This file imports UndoEdit2 from emo.doors.undo and TableRange from app.formula.parser.range. Both types now live elsewhere: UndoEdit2 in emo.simpletext.model.undo, and TableRange directly in app.formula.parser. That makes these import lines stale. Only the import changes here. The other emo.doors.undo imports, EAbstractUndoableEdit and ECompoundEdit, stay as they are, because only UndoEdit2 moved. I could add a forwarding type at the old location, but that would keep two names for one type alive. Repointing the imports is cleaner.

The same UndoEdit2 fix is needed across many files: editor interfaces, pastelink listeners, sheet models, the undo manager, pg classes and others. One file also switches DoorsUnitUtil to app.doc. I still need to check for wildcard imports or fully qualified references to the old package. There is no runtime behavior to pin down. The real test is a clean compile of the whole project, ideally plus a search confirming that no references to emo.doors.undo.UndoEdit2 or app.formula.parser.range.TableRange remain.